An order item's customization price comes back in float precision, while its unit price and total price are computed from a double sum of the same customizations. The three figures can disagree slightly, which is confusing when they sit side by side. The customization price should be the exact double value that the unit and total prices are built from.

Right now OrderItem sums its customizations twice. The public getCustomizationPrice loops over customItems, accumulates price × quantity into a float, raises change notice 51 and returns that float. A private sumCustomizationPrice does the same loop in double, and getUnitPrice and getTotalPrice add that to price. That is the source of the drift. For amounts that float cannot hold exactly, the figure the getter reports is not quite the figure inside the unit and total prices. Keeping two copies of the same loop also lets them drift apart in other ways.

I will keep one double implementation, make it the public getCustomizationPrice, and have getUnitPrice and getTotalPrice call it. I am not widening the float result to double at the caller, because the precision is already lost inside the float sum. Behaviour otherwise stays as it is. Every call still raises notice 51, including the calls made through the unit and total getters. An empty list gives 0, and a null customItems still throws. The return type changes from float to double, so any Java callers or binding expressions that expect a float probably need a look. A test should use prices where float and double sums differ and check that getUnitPrice equals price plus getCustomizationPrice exactly. It should also check that getTotalPrice equals that sum times quantity.